When a parameter is added to a URL with `addParameter`, the URL's fragment is lost. Percent-encoded characters in the authority, path or existing query can also come back altered. Callers need the original URL kept intact, with only the new parameter appended at the end.

Right now `addParameter` parses the string into a Uri and builds a new one from `scheme`, `authority`, `path` and `query`. Those getters return decoded values, and the builder's non-encoded setters encode them again. Anything that was percent-escaped in the input, such as an encoded `&` or `=` inside a query value, can come out different. Worse, re-encoding the decoded query would escape every `&`, merging all parameters into one. The fragment is never copied, so anything after `#` is silently dropped.

The fix is to use the raw components with the encoded setters: `encodedAuthority(rawAuthority)`, `encodedPath(rawPath)`, `encodedQuery(rawQuery)` and `encodedFragment(rawFragment)`. That passes the existing text through without decoding, instead of patching the decoding case by case. The new parameter is still appended last, and the builder encodes it. A null query or fragment should simply be omitted. I'll update the KDoc to mention the fragment.

Tests should cover:
- a URL with `#section` keeping its fragment after the query;
- a query containing `%26` staying intact;
- a URL with no query getting `?name=value`;
- an invalid URL returning unchanged.